Turning off the room's welcome-message setting ("welcome_switch") currently suppresses welcome events altogether. With the switch off, no welcome text appears in the public chat list, which is intended, but onRececiveWelcome is never called either, so any room behaviour that depends on a viewer entering also stops. The switch should only decide whether the formatted welcome line is added to the public chat. The welcome callback should still fire every time.

Right now the parsing step in WelcomeBeanManager builds the WelcomeBean and splits the head-icon value into rich and uid. Then it reads the "welcome_switch" boolean from SharedPreferencesUtils and returns null when the switch is off. processCallBack does nothing with a null bean, so both consumers are skipped together: onRececiveWelcome and the onNotifyPublicDataSetChanged call that adds a line built by RoommsgBeanFormatUtils.formatFromWelcomeBean and LiveRoomChatStyleUtils.chatStyleHandle. The switch is applied at the wrong level. It is a display preference for the chat list, but it is being used as a gate on the message itself.

I'll take the switch check out of the parse path so it always returns the populated bean. In processCallBack, inside the existing null check, onRececiveWelcome is called unconditionally, and the switch is read only around the public-chat notification. I could instead pass a flag along with the bean from parse, but reading the preference at the point of display is simpler. It also picks up a toggle made after parsing. Genuinely null beans from failed parsing are still ignored as before. The comments describing the old null-return behaviour need updating. A test should check both switch states: with the switch on, both callbacks fire; with it off, onRececiveWelcome fires and onNotifyPublicDataSetChanged does not. Listeners of onRececiveWelcome will now receive events they did not get before while the switch was off, so they probably need a look.